The test deleteDocumentAndCancelUpload_J40 is meant to cover deleting the displayed document while a different upload is still running. As written, the second upload may not actually be in flight at the moment of deletion, so the test does not reliably exercise that scenario. It should guarantee the overlap.

Right now the test begins the slides.pdf upload without waiting (the last argument is false). It then uploads a picture with uploadPicture, clicks its row, waits for iv_add_page to be hidden, takes lastDocId, and only then deletes. Enough time passes across all those steps that the PDF upload has probably already finished before the delete click, so "another upload is under way" is not guaranteed. There is a second risk: lastDocId could pick up the PDF's document id instead of the picture's, depending on which one lands last.

My fix is to start the non-waiting PDF upload after the picture is shown and after docId has been read, right before clicking iv_delete_doc. That keeps docId pointing at the picture and keeps the PDF in flight during the delete. The existing assertions stay as they are: other sees "deleted " + docId, the list count is 2, and the whiteboard's iv_add_page is visible again. I'm also rewording the comment from "the other upload" to "another upload".